The result type for the user mobile apps update mutation does not match the schema. It says every entry in userMobileApps is present, but the server can return null entries inside the list. Callers are not made to handle those nulls, so parsing or use can break. Make the model allow null elements, and point the root field at the selections the generated selections object actually provides.

Right now UserMobileAppsUpdate declares userMobileApps as List<UserMobileApp>?. That lets the list be null, but it says every element is non-null. The schema probably allows null items. If so, a null entry either fails in the response adapter or gets treated as a real element. The fix is to make it List<UserMobileApp?>? so the type matches the wire shape and callers must handle missing entries. I keep the list itself nullable, and the existing comment still holds: a null list and an empty list are different. I'm changing the type only, not filtering nulls out of the list, because that would hide data the server sent.

rootField currently reads UserMobileAppsUpdateMutationSelections.rootSelections. I'm switching it to __root, probably because that is the name the selections object now exposes. I still need to check that object for this. The hand-written equals and any callers that iterate the list need a look now that elements can be null. A test should parse a response that has a null element and one that has a null list, and check that both parse without error and stay distinct from an empty list.